Requests in the game list screen overwrite their own query string with the output of the header builder, so the computed headers end up where the query should be. Headers should be sent as headers and the query left intact. The screen's error handling must also keep working after the response listener's failure callback is renamed.

Right now requestHomeList reads the query with getQuery, logs it, passes it to buildHeaders, and hands the result back to setQuery before execute. Whatever buildHeaders produces therefore replaces the query. It is never applied as headers. GameNewsFragment, GameNewsDetailFragment, GameImageFragment, FindPasswordActivity and SubScribeFragment, with its buildSignedHeaders calls, follow the same pattern, so they all need the same fix. I'll route the built value through a setter meant for headers.

buildHeaders still takes the query as input, since that is what it is computed from. I'm not changing how it builds anything, only where the result goes, so the logging and setShowToast(true) stay as they are. The listener's failure method becomes onFailure to match the renamed callback in ResponseListener. The body stays the same: show a toast only when the bean is non-null and its message is non-empty. A test should confirm that after the call the request's query equals the original URL and the headers hold the buildHeaders output. It should also confirm that onFailure fires with a null bean or empty message without showing a toast.